The startup code that injects local storage and device info into the game page is hard to follow. Its field names say the wrong thing: the phone flag is called pendingFlag, the tablet-view switch is called adsEnabled, the virtual-tablet value is called pendingDeepLink, and the show-remove-ads value is isEnabled. Orientation is set with bare numbers, and the same activity is cast again and again. Please make the names match what the values mean and tidy the callback so it is easy to read, without changing what the page receives or which orientation the device ends up in.

The callback is handed the page's Width, Height and Media_Reload. It makes sure LOCAL_STORAGE.js exists, injects it, and decides whether the device is a phone and whether it is shown as a virtual tablet. Then it sets the orientation and builds the Droid_JS script. The logic is fine, but it is written in terms of MainActivity statics whose names are misleading. pendingFlag holds "is this a phone" and ends up as Droid_JS's 'Phone'. adsEnabled holds whether the tablet view is forced, and it is set from Media_Reload or the ForceTablet preference. pendingDeepLink becomes the page's VirtualTablet, and isEnabled becomes Show_Remove_Ads. The tablet check result is stored in isTablet, but what gets copied into the phone flag is really a phone answer. Anyone reading "if adsEnabled then landscape" draws the wrong conclusion about what controls rotation.

I plan to rename the statics after what the script calls them. isTablet becomes isPhone, pendingFlag becomes phoneFlag, adsEnabled becomes tabletView, pendingDeepLink becomes virtualTablet, and isEnabled becomes showRemoveAds. This puts the Java and JS sides in the same vocabulary. I am choosing renames over wrapping the values in accessors or booleans. The values are pasted straight into script as the text "true" or "false", so changing their types would mean touching every concatenation, and that is a larger, riskier step than this cleanup needs. While I am in MainActivity, other unclear names get the same treatment. retryDelay is the game turn, pendingJs is the local file name used by DeviceStorageBridge, and isBound marks that the page has loaded. The Runnable used by runScript moves into app.bridge as ScriptTask, and the method parameter savePickerImage calls adsOverride becomes fromPage.

Inside the callback the field context is really the BridgeWebViewClient, so it becomes client. The local that copied it goes away. I will cast client.target to MainActivity once and use that activity everywhere, instead of casting target nineteen times. The cached PrintStream local only adds noise, so I will call System.out directly. The deviceBoard local is never read, because the script reads MainActivity.deviceBoard itself, so it goes. relaxedModeSave actually means no storage file has been created yet, so it becomes noStorageYet.

setRequestedOrientation(0) and (1) become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are those same values, so behaviour is unchanged. I have to keep every branch intact. A non-phone goes landscape with both flags "false". A phone with the tablet view on goes landscape, clears phoneFlag and still reports VirtualTablet true. A phone without it stays portrait. The size rule must stay exact: one side over 700 and the other under 700, so a square 800x800 does not count.

Other places have to follow the renames. BridgeWebViewClient writes the ForceTablet value into the tablet-view static and sets the page-loaded flag. DeviceStorageBridge builds its file name from the renamed static; I can collapse its StringBuilder logging into plain println calls with the same text. MainActivity's runScript has to post the moved Runnable. MainActivityTest resets showRemoveAds and tabletView and checks gameTurn. Further users of these statics probably exist elsewhere in the project, and the compiler will flag each one.

The tests should pin behaviour, not names. For the phone and tablet combinations, they should check the requested orientation, the VirtualTablet and 'Phone' values in the injected script, and that phoneFlag is cleared when the tablet view is on. The existing reset has to use the new names, and the GameTurn check should still expect 1 after a "7" is posted.